The books test for a lesson opened from the books home leaves two user-facing behaviours unchecked. It clicks the lesson's comment count without first asserting that the count is actually on screen, so it would still pass if the comment bar were hidden. It also says nothing about what happens to an open lesson when the user signs in. After signing in, the lesson page should reload so that it reflects the account. The test should cover both: the comment count is visible and opens the comment list, and a successful sign-in on the login screen reloads the lesson.

In `lessonOpensWithItsDetailAndPlaysItsTrial`, the test waits for the lesson page to show "Part 1". It then calls `performClick` on `R.id.number_of_comments` and checks that `CommentListDialogFragment` is added. Next it plays the trial and waits for `try_layout` to become visible on the unbought next part. `performClick` fires the listener whether or not the view is visible, so the test would still pass if the comment count were hidden and a real user could not tap it. I want the count held in a local and `assertTrue(count.isShown())` checked before the click. `isShown` also covers hidden ancestors, which makes it a better check than testing the view's own visibility.

The larger gap is sign-in. A user may reach a lesson signed out, see the masked part, sign in, and then expect the page to update. Nothing in the test exercises that path. I plan to drive the real login screen instead of faking a login state. I will build `LoginActivity` with Robolectric and pass the extras `isLoginAccount` and `isCheckAgreement` set to true. Then I fill `R.id.username` and `R.id.password`, which I cast to `TextView` so the test does not depend on the exact widget class, and click `R.id.login`. I still need to confirm that `StubBackend` accepts "13800000001" / "pass1234" as a valid sign-in. I also need to confirm that the activity's last fragment is the password form when those extras are set.

How do I observe "the lesson reloaded"? Asserting on visible text is tempting, for example the try mask going away. But I don't know that the stub account owns this book, and tying the test to purchase data would make it brittle. A reload repopulates `DrGuoDataManager`'s book live data, so I capture `getBookLiveData().getValue()` before the click. Then I wait until the current value is not the same reference. Comparing references rather than equality matters here. The stub probably returns identical content for the reloaded book, and `equals` on a data class might treat the two as the same. Taking the snapshot before the click also means a reload that happens quickly cannot be missed.

The edge cases are mostly about ordering. The snapshot must come after the lesson has fully loaded, and by that point the earlier waits guarantee it has. The login activity runs in the same process as the main activity, so it shares the `DrGuoDataManager` singleton. `waitUntil` will fail with the message "the lesson reloaded" if no reload arrives. The doc comment on the test should name the comment bar and the sign-in reload so it matches what the test now checks.

For supporting changes, the file needs imports for `TextView`, `LoginActivity`, `Book` and `DrGuoDataManager`. `Intent` and `Robolectric` are probably imported already; I'll check. The test should pin down three things: the comment count is shown and opens the comment list, the trial and mask behaviour is unchanged, and a successful sign-in replaces the book held in the data manager.